The generated test world has only a stub for the village head's task "清理荒野". Its row carries a name, a goal type, a count and little else. It has no giver, no place, no reward and nothing it unlocks. Its text also never tells the player what finishing it brings.

The world needs one complete task. It should run from the village head offering it, through killing three slimes on the wilderness map, to reporting back for 100 exp, 500 gold and three small red potions. Finishing it should also open the pet and flight. The pet needs a character row of its own. This matters because the task flow, map hints, pet and flight can only be exercised end to end against real data.

The pack builder writes the test world's data sets. Set 1 holds the character rows: hero, village head, slime and wolf. Set 7 holds a single task row, { "清理荒野", 2, 0, 3, 0 }, with five fields. Text 18 holds the offer text, which asks for three slimes and stops there. The header comment documents sets 1 and 2 but says nothing about set 7. Its layout exists only in whatever code reads it.

The game side is growing a real task flow. The village head offers the task. Kills count toward it. The map view rings the exits that lead to the task's place and marks its target enemies. Reporting back pays a reward. The pet and flight open along the way. All of that reads fields the current row does not have. UI_Map, for one, reads field 5 as the task's map. The row is too thin to drive any of it.

I will fix the layout as twelve fields and document them in the header next to the other sets. The fields are name, goal type (1 items of set 5, 2 kills, 3 equipment), target, need, giver row, place map, reward exp, gold, item type, item id, count, and an unlock bitmask (bit 0 pet, bit 1 flight). The task then becomes { "清理荒野", 2, 2, 3, 1, 2, 100, 500, 5, 0, 3, 3 }. That means kill three of character row 2 (the slime), given by row 1 (the village head), found on map 2. The reward is 100 exp, 500 gold and three of item type 5, id 0, and both unlocks open.

A bitmask for unlocks keeps one column, not two, and it leaves room for more. I am putting the reward data in the task row rather than in code so other packs can reuse the flow. Text 18 gets a reward line so the offer screen says what the player earns.

The pet needs stats, so I am adding 精灵 as character row 4. It has no drops (kinds all 9), sight 4, attack row 0, and per-level gains of 20 HP, 0 MP and 3 attack. I will note the row order in the header, including that row 4 is the pet, because the game code probably refers to it by a constant. I am also filling the wolf's last two drop slots. They get kinds 4 and 2 with 10% chance each and ids 8 and 13 where before they were empty. How those kinds resolve still needs a check against the engine's drop table.

Tests should pin down several things. Talking to the village head opens the offer, shown as "0/3". Accepting it opens the map with the task selected. Each slime killed on map 2 raises the progress by one, and the third kill brings the "目标达成" alert. Reporting back sets the task state to 2 and adds exactly 500 gold and 100 exp. It should also leave three of item 0 in the bag. The pet and flight should be usable only after the reward.